The WeChat callback handler in WXEntryActivity decides what to close based on bare numbers: 0, -2, -4 and -6 for the response error code, and 2 for the response type. Nobody reading it can tell what these mean without opening the WeChat SDK docs, and a typo would go unnoticed. I want the handling to read in terms of the SDK's own named meanings. Behavior must stay exactly as it is today.

Right now `onResp` switches on `resp.errCode` with literal cases. On 0 it checks `resp.getType() != 2`. When the response is not a share-to-WeChat one, it finishes every `LoginActivity` plus this activity and logs "default". Otherwise it only finishes this activity. On -2 (cancel) and -4 (auth denied) it resets `DisplayConfig.currentPage` to HOME and closes both screens. On -6 it closes only this activity. Any other code falls through and leaves the activity open. The inline comments are the only thing explaining the numbers, and 2 has no comment at all beyond the Chinese note about sharing.

The WeChat open SDK already publishes these values. `BaseResp.ErrCode` has ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_BAN, and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` is the send-message type. I'll use those rather than defining local constants, which would only duplicate the SDK and could drift from it. They are compile-time int constants, so they remain legal in a Java switch.

The one thing to watch is that each constant really carries the value it replaces. I believe -6 is ERR_BAN and 2 is COMMAND_SENDMESSAGE_TO_WX, but I'll confirm both against the SDK version this project links. Mapping these wrongly would silently change which screens close.

The only other edit is importing `ConstantsAPI`. A test should pin down today's outcomes for each code: success with a share type versus a non-share type, cancel and denied resetting the current page, ban closing only this activity, and an unlisted code doing nothing.